The user-info screen builds every server address by hand from a hardcoded host and port. That covers loading the profile, loading the occupation dictionary, uploading a new photo, saving changes, and turning relative photo paths into full addresses. Other screens repeat the same work, and they do not even agree on which host they use. Pointing the app at a different server therefore means editing many files and hoping none is missed. I want this screen to take its endpoints and photo base address from the same single place as the rest of the app, so one edit changes the server everywhere.

Right now `UserInfoActivity` passes literal URLs to `NetHelper` in four places. `loadDetailData` hits getUserInfo, `loadDictData` hits getDictData with code ZY, the upload method calls uploadFile, and the save method posts to updateUser. In two more places it prepends a literal host plus a trailing slash when a photo path does not start with "http". The sibling classes repeat this pattern. `UserInfoPhoneFragment`, `PersonalFragment`, `AddContactActivity` and `UpdateContactActivity` each carry their own literal base, and those bases name different hosts. So the duplication has already drifted.

The fix is to point every call at the shared `Constants` class in the net package. The endpoints become `Constants.getUserInfo`, `Constants.getZYDictData`, `Constants.uploadFile` and `Constants.updateUser`, and the photo prefix becomes `Constants.HOST_API`. I could pull a private base-URL field into this one activity, since the repetition inside the file hints at that. But it would leave every other screen with its own copy, which is the problem I am trying to remove. I could also set a base URL on the Retrofit instance. However, `NetHelper` takes full URLs as strings, so the callers would all need to change how they call it. Shared constants keep the call sites the same shape.

There are a few edge cases. The dictionary lookup on this screen uses code ZY, while the contact screens use WTLB. They must therefore map to two separate constants, and `getZYDictData` has to keep the `?code=ZY` query. The old photo prefix ended in a slash and was joined directly to the relative path, so `HOST_API` must also end in a slash, or avatars will get broken addresses. `AddContactActivity` relies on the same thing when it checks `startsWith(Constants.HOST_API)`. The guard here stays `startsWith("http")`, so absolute photo URLs still pass through unchanged. Each file needs the `Constants` import. I still need to check that every constant these call sites use exists in `Constants` with the exact path each screen used before. That includes `detail` and `logoff`, which the personal fragment needs, and `getVisitRecordById` and `updateVisitRecord` for the contact screens.

A test should pin down that each constant resolves to `HOST_API` plus the same path and query the screen used before, and that `HOST_API` ends with "/". It should also check the photo branch: a relative "upload/x.jpg" becomes `HOST_API` plus that path, and a value that already starts with "http" is left alone.